The older version's screens share a base class that gives them a title bar, gateway replies and the older API's replies, but no way to take photos. Screens that need the camera or photo picking should get that from the common base too, without each one setting it up on its own.

Right now BaseActivity extends the framework's BaseSetMainContentViewActivity directly and implements OnResponseListener. That gives it setMainContentView, setTitle and getRightView, plus the reply callbacks, but nothing for taking photos. So any older screen that needs a photo would either duplicate the capture handling or need its own base. The cleanest fix is to slot BaseTakePhotoActivity in as the new parent. That is probably another layer on top of the same title-bar base, so the older screens keep their title bar API and gain photo capture. I'd rather do that than add photo code into BaseActivity itself or make a separate sibling base class.

I still need to confirm that BaseTakePhotoActivity does extend BaseSetMainContentViewActivity. Otherwise setTitle and getRightView callers would break. I also need to check that none of its methods clash with the ones here, such as the MIUI status bar handling tied to isMIUI, and that any abstract methods it declares are either implemented or left to subclasses. The class comment should mention photo taking. A test should check that an existing screen still shows its title and right view, and that a subclass can start taking a photo and get the result back.